The profile preview half sheet needs its text lines built directly from a layout context, each with a colour and text size and optionally a typeface. Plain and styled (spanned) text must both work, because the follower count line bolds its number.

Today this class only emits text through the composer, as textSubtitle does with emitLeaf. Nothing builds a standalone TextComponent from a LayoutContext with a given colour and text size. The new sheet needs plain text, styled text and text in a given typeface. I will route all three through one builder that calls the long TextComponent constructor once. It puts textSize as a style entry on a null node via StyleEntries.with, passes the typeface and derives the bold flag from whether a typeface is given. The plain and spanned variants pass no typeface. That means a null typeface always yields non-bold text, and I should check that StyleEntries.with accepts a null node. The context argument goes unused for now.

The spanned variant behaves the same as the plain one. Because the text is taken as a CharSequence and passed through unchanged, any spans the caller has set are kept. The test should pin this down for the count line. Its text should read "1,234 followers" and carry exactly one TypefaceSpan ending at 5, with no Annotation spans left. The tag rows should read "Works at Acme", "Lives in Paris" and "Bob". Colour, spacing and background helpers elsewhere change alongside this to support the sheet.